Several template tests repeat the same check after saving: fetch the single saved PNG and compare its width and height to the frame view's. Each test does this in its own way, through inline assertions or private helpers. The check should live in one shared place so that every save test verifies the saved picture against its frame the same way.

Right now `NameTemplateTest` calls `savedPicture()` from `TestSupport`, looks up `R.id.style1`, and asserts the width and height by hand. `GridTemplatesTest`, `NewTryTest` and `PostTemplatesTest` do the same, and `PostTemplatesTest` even keeps a private `assertSavedFrame`. The saved PNG is a drawing of the frame, so its size always has to match the frame view's. That makes the size comparison part of what "the saved picture" means, not something each caller should restate. I'll change the support method so it takes the frame `View`, asserts exactly one saved file that decodes as a PNG, compares both dimensions, and returns the bitmap. Callers that need the pixels, like `assertSavesFrame` in the grid tests, can still use the returned bitmap.

In this file the call becomes a single line. The `View` import is no longer used, so it goes, and the static import switches to the new name. Every other user of `savedPicture` has to switch too, or it won't compile. The tests should keep pinning the same things as before: exactly one file, a decodable PNG, and a size equal to the frame's.